On the hongbao shopping screen, the goods list only gets assembled and shown when the last category response goes down one particular branch of the response handling. If the final response takes another path, the screen is left with neither a list nor the error state. Once every requested category has loaded, the list (or the error view) should always appear.

Right now the final step sits inside the branch that fills mapGoodsData, for example the physical goods entry. That step checks whether loadedCount equals remarkarr.size, then clears dataList, refills it in the order of mapCategoryId.entries, and calls either onHongBaoError("") or hotAdapter?.setData(dataList). When the last of the remarkarr requests comes back and skips that branch, the check is never reached. The count is complete, but nothing is drawn and no error is shown. I want the completion check to run after the branch closes, at the level of the whole handler, so every response that bumps the counter gets a chance to finish the screen.

I'm keeping the body of the block exactly as it is: the rebuild order, the empty-list fallback to onHongBaoError, and the adapter call. Only its position in the handler moves. I still need to check that loadedCount is incremented on every path before this point, not only inside the branch. Otherwise moving the check would not help. A test should pin down two cases. When the final response skips the branch, the assembled list is still set on the adapter. When every category comes back empty, the error path runs.